The helpers in app.mapping are reached through wrapper objects. Callers write ConnectionWizardDescriptions.describe(song, appState) or PlayModeKeys.playModeKey(mode), when the natural form would be a call on the value itself. The player-bar settings builder and the song-list, song-screen, panel, part-select and icon presenters all repeat this noise. We want each mapping to read as an operation on the value it maps, so call sites are shorter and easier to scan. Behaviour must stay exactly the same: the same subtitles, the same play-mode icon keys and the same empty-string fallbacks.

Today SongSelectPlayerBarState.Companion.buildSettingsState has two branches. Both build the same kinds of values. songConnectStatus comes from ConnectionWizardDescriptions.describe(it, appState) on the selected song, with "" when nothing is selected. The play-mode icon comes from PlayModeKeys.playModeKey(appState.song.playbackSetting.playMode). Both helpers are object members that take the value as their first argument, so they are probably easy to turn into receiver functions. The same pattern shows up in other presenters, for example PanelHelpers.toLabelKey(panel) and PartSelectKeys.partSelectKey(category). The point of the work is readability, not behaviour.

I'm making describe and playModeKey top-level extension functions in app.mapping, and I'm importing them by name in place of the objects. I prefer this to simply keeping the objects and adding a static import of their members. The extension reads left to right from the value, and it matches how toAudioBackingKey and getSectionKey are already called. I'm keeping the ?.let { ... } ?: "" shape around describe, so the empty-string result for a missing song is unchanged. I'm leaving both branches duplicated as they are, because merging them is a separate concern.

Every other caller of the old objects has to move in the same step, or the build breaks. That includes the song-screen subtitle, the track-item subtitles, the icon lookups in parseVoiceKind and parseChordKind, the panel helpers and the mic-type presenter. I'll need to search the project for any remaining references before deleting the objects. A test should pin down that, for a selected song, the subtitle and the play-mode icon key are equal to what the old helpers produced. It should also check that a null selection still yields "".